The wallpapers feed screen has fallen out of step with the helpers it relies on. The feed-list helpers (trim, append, the mystery-wallpaper subscribe update and the history/liked state updates) are now extensions on the list itself. The rotation sensor listener keeps its cached gyroscope flag under the name `sEnabled`. The "from_girly_show" remote-config JSON is parsed through a helper whose name gives no hint of what it does. The screen should build against the current helpers, parse that JSON with plain Gson, and keep behaving as before: parallax detection, paging and trimming, and liked/history state.

Right now `WallpapersViewModel` calls the feed helpers as top-level functions that take the list as their first argument: `trim(arrayList)`, `append(arrayList, newFeedItems)`, `updateMysteryWallpaperForSubscribe(tempFeeds)`, `updateStateFromHistory(feedItems, ...)` and `updateStateFromLiked(feedItems, ...)`. `trim` is now declared as a suspend extension on `MutableList<FeedItem>`. The other helpers are probably shaped the same way, which I need to confirm before switching every call site to receiver form. The call sites already sit in coroutines, so the suspend `trim` fits where it runs. The trimmed result still goes into `trimmedFeedItems` after a `clear()`, so the hold-and-re-add behaviour across `loadMore` stays the same.

The parallax check reads `RotationSensorListener.gyroscopeSupported`, but the listener keeps that cached nullable Boolean as `sEnabled`. I rename both the read and the write. The logic stays put: if the flag is null, I look for a `TYPE_GYROSCOPE` sensor. A missing SensorManager or sensor list counts as false. The result is stored, so later reads skip the scan.

For the "from_girly_show" config, the code goes through `k_2().a().b(...)`. I can't tell from the name what that chain builds. It reads as a Gson instance plus `fromJson`, but that is unclear from the code alone. Gson's `GsonBuilder` is already used elsewhere in the project, so `GsonBuilder().create().fromJson(..., ProductList::class.java)` states the intent directly and drops the unclear import. I considered sharing one Gson instance. This path runs once per load, though, so inline creation keeps the change small. The fallback stays the same: if `productList.list` is null, the string is parsed again as a single `ProductItem` and wrapped in a `ProductList`. One edge case needs a look. Gson returns null for an empty string, so `productList.list` or `item!!` could throw. I need to check that the surrounding catch really covers that, so a blank config doesn't crash the feed.

Alongside this, `trim`'s section detection is being fixed. The check `item !is Wallpaper || item !is ProductItem` is true for every item, because nothing is both types. So every wallpaper and product was treated as a section index. Switching to `&&` makes only the non-content items count as sections. The same goes for the next-item guard. This matters because the view model now leans on `trim` both on the first load and after merging a page. Bad section detection would hold back the wrong items for the next `loadMore`.

Tests should pin down the following. First, `trim` leaves plain wallpaper and product runs alone and records only real section headers. Second, a page merge re-adds previously trimmed items ahead of the new page. Third, the remote-config parse handles both a list payload and a single-item payload. Fourth, `supportParallax` reflects a pre-set `sEnabled` without touching the SensorManager.